In the custom gift quantity popup, the confirm handler and the OnConfirListener callback both use the vague name "num" for the value passed on. Rename it so that readers and anyone implementing the listener can tell it is the gift count. Behaviour must not change.

Right now the confirm click reads edtNum, trims it, and parses it into an Integer called num. It clamps the value to between 1 and 9999 and passes it to confirListener.clickConfirm. The value stays null when the field is empty, and also when parsing throws, because the exception is only printed. The interface method clickConfirm(Integer num) uses the same generic name, so an implementer has to guess what the number means. I rename both the local variable and the interface parameter to giftCount.

The interface parameter name is not part of the method signature, so implementations elsewhere still compile. Their own parameter names probably deserve a look for consistency, but nothing is forced to change. The null-on-empty or unparseable contract, the clamping bounds, and the dismiss-after-confirm behaviour all stay as they are. A test should still check that empty input gives null, 0 gives 1, 10000 gives 9999, and a value in range passes through unchanged.